When the selected language includes a region, such as "en-GB", the size chart screen treats the whole string as a bare language code. The resulting locale is wrong, so regional resources are not picked up. Region-qualified language choices should give the matching language and country locale.

Right now applyLocale has a special case: the stored value "es-419" becomes Locale("es", "US"). Every other value goes straight into new Locale(session.getSelectedLanguage()), which reads the whole string as the language. That works for "fr". For "en-GB" it produces a locale whose language is the literal "en-gb", with no country, so the region is lost and resource lookup probably falls back to defaults. The fix is to parse the stored string as a BCP 47 tag with Locale.forLanguageTag. Plain codes like "fr" still give Locale("fr"), and "en-GB" splits into language and country. Splitting on the hyphen by hand would also work, but it is more fragile than the standard parser.

The "es-419" branch stays as it is, because it deliberately maps to es-US rather than to the numeric region. I am updating the comment to describe the tag handling. The rest of the method, including Locale.setDefault and the resources update, stays the same. A test should check that "fr" gives Locale("fr"), "en-GB" gives language "en" with country "GB", and "es-419" still gives es-US. Other activities with a similar applyLocale may need a look.